Logging out from the settings screen still goes through the old cloud sign-in helper, but the app now tracks who is signed in through its own stored account. Logging out should end that app-held session, so nothing of the previous user lingers in memory after the saved email, user id and password are wiped. The same end-of-session step should be usable when an account is deleted. The brightness and screen-timeout choice sheets in settings should keep opening and working as they do now.

Right now exit() calls AwsCognitoProviderHelper.signOut() and then blanks the "esp_email", "esp_userid" and "esp_password" preferences through DataHelper.setStringSF before handing control to whatever handles the custom-scheme URI. The signed-in account the app actually relies on is BConfig.account. So logging out should clear that field rather than depend on the Cognito helper, which probably is on its way out of the project. I still need to check whether any other code calls that helper.

I could simply write BConfig.account = null inside exit(). But account deletion has to end the session in exactly the same way. So I'm adding a small SessionManager in a session package whose clear() nulls the account. Both paths then share one definition of "signed out", and if the session later holds more than the account, only that method changes. The import in this activity switches from auth.AwsCognitoProviderHelper to session.SessionManager. Clearing the in-memory account first and the stored credentials afterwards keeps the existing order. It also means nothing reads a half-cleared state.

Separately, ActionSheetDialog's builder step is now create() instead of initView(). showBrightnessDialog and showScreenTimeoutDialog both chain off it, so both calls need updating. Other callers of that dialog elsewhere probably need the same edit, and I should search for them. A test should check that after exit() BConfig.account is null and the three preferences are empty. It should also confirm that both action sheets still build with their title, cancel text and items.